IdvCheckStatus needs cleaning up alongside the other polymorphic model classes in com.tortarix.model. ErrorIdvCheckStatus.Builder's documentsToUpload override takes a list of nullable document types, unlike the rest of the builder API. Its Jackson annotations, constructor and visitor interface are also written differently from the surrounding models. The class should have one consistent shape with correctly typed builder methods. Builder state should be reachable from subclass builders. JSON behaviour must not change: the same "type" names, an unknown or missing type falling back to DefaultEmptyIdvCheckStatus, and the type value staying visible to subclasses.

Right now IdvCheckStatus is a sealed class with short-form Jackson annotations. It has a JsonSubTypes list that maps ten named statuses plus "default-empty", and a JsonTypeInfo that uses NAME on the "type" property with visible = true and defaultImpl = DefaultEmptyIdvCheckStatus. Its constructor parameters carry @JsonProperty, and the two list parameters also carry @JsonSetter(nulls = AS_EMPTY) and default to mutableListOf(). The visitor interface refers to subclasses through the qualified IdvCheckStatus.X names and is indented oddly. The abstract Builder keeps its state in plain protected vars.

The concrete defect is in ErrorIdvCheckStatus.Builder. Its documentsToUpload override takes List<IdvCheckDocumentType?>?. The base builder and the class's own property work with non-null element types, so this signature is out of step: it either fails to line up as an override or lets null elements into a list that is later exposed as List<IdvCheckDocumentType>. I'll tighten it to List<IdvCheckDocumentType>?. Callers that were passing nullable-element lists will then stop compiling, and I want that.

For the annotations I'll write everything out fully qualified with named arguments. Subclasses are referenced as com.tortarix.model.IdvCheckStatus.X::class, which matches how the other model files refer to nested subtypes through the outer class. The subtype names stay as they are, and so do "default-empty", visible = true and defaultImpl, so wire behaviour shouldn't move. I'll rewrite the comments too: one explains the defaultImpl fallback for unknown or missing names, and one explains that visible keeps "type" available to the chosen subclass's deserializer. The "No overload names DefaultEmptyIdvCheckStatus" note on visitDefault goes away. The comment above the interface already says the default status and anything unmatched land there.

I'll strip @JsonProperty, @JsonSetter and the list defaults from the sealed constructor. The base is never instantiated by Jackson directly, because the subtype resolution always picks a concrete class. The catch is that dropping the defaults forces every subclass constructor to pass documents and documentsToUpload explicitly. I still need to go through each subclass's super call. I also need to confirm that the null-to-empty handling lives on the subclass parameters. Otherwise a JSON null for documents would stop becoming an empty list. I could keep the annotations on the base instead, but the open vals are overridden in subclasses anyway, so the subclass annotations are the ones that actually count.

In Builder, I'll mark each field @JvmField and add explicit protected getX/setX pairs. @JvmField suppresses the generated accessors, so these explicit functions don't clash on the JVM. Java-side or subclass builders get a stable getter/setter surface while the fields stay directly accessible. The comment about documents starting as an empty list still holds. addDocuments works without calling documents() first, and after documents(null) the safe call skips adding and validate throws. The Supplier lambdas in the default-value constructors only get their opening brace moved up onto the Supplier line, and their bodies don't change.

Tests should pin a few things. Each of the ten names must deserialize to its subclass. An unknown "type" and an absent "type" must both yield DefaultEmptyIdvCheckStatus. The "type" value must still reach the subclass. Null documents and documentsToUpload in JSON should give empty lists, to catch any loss of the AS_EMPTY behaviour. Building an ErrorIdvCheckStatus with documentsToUpload set must round-trip. The visitor must dispatch each status to its overload and the default status to visitDefault. Builder validation should still throw after documents(null).